Picking a company logo on the Firma page does not work. Today the picked file is read as text, so a PNG or JPEG becomes garbled text in the company's logo field. A plain text file gets stored as if it were a logo. What is wanted: a picked image is stored in a form that survives a restart and can be shown again, and "Zmień logo" then appears in place of "Wybierz logo". A file that is not an image leaves the logo empty and shows "Nie udało się wczytać obrazu." instead.

In the context-constructor branch (kind 1), FileImportHandler opens the Uri's stream and reads it through v0.c_2.P(s0.E_2.d(stream)). That looks like a decode of the stream's contents to a string, and the result goes into the company state held in target when it is non-empty. For binary image data this produces a corrupted string, and any non-empty text file passes as a logo. The rest of the branch already handles what I need. A null result leaves the logo unset and raises the error flag (loading), which probably drives the "could not read the image" line. A thrown failure goes through s3.g_2.d along with the stream.

So I keep that structure and change only what the read produces. I read the raw bytes with kotlin.io.ByteStreamsKt.readBytes. Then a small static helper, encodeLogo, returns null when BitmapFactory.decodeByteArray cannot decode the bytes. Otherwise it returns Base64.encodeToString with NO_WRAP, so the stored string has no line breaks and round-trips through JSON. Checking with BitmapFactory instead of the file extension or MIME type means any format the platform can decode is accepted, and a misnamed text file is rejected. A null Uri must still change nothing, and an empty file decodes to null, so it should land on the error line as well.

Tests should cover three things. First, picking a real PNG stores exactly the Base64 NO_WRAP of its bytes, and after a restart the page shows "[Zmień logo]". Second, "Usuń logo" clears the logo to empty. Third, a text file leaves the logo empty and shows the error message. Under Robolectric the invalid-image shadow has to be set to reject non-image data, as it is on a device.